The smart-link test for a special device fakes discovery by pushing a hand-written native notification right after the wave-config step. It should describe a device present on the LAN and let the app's own search find it, so the test covers the real discovery path.

Right now smartLinkSpecialDeviceIsAddedOnItsOwn taps through mode_other_zhineng and waveconfig_second_next_tip, then calls PlayLibCallback.onNotify(174, …) with a JSON payload (no 374, ip 10.0.0.74, port 9101, count 1, privateinfo "timer_count=1;"). The payload's timing and shape are hard-wired into the test, and it skips whatever the native layer would really report during a search. LivePlayTest already sets up its fake device through system properties such as cloudsee.device.passwords and cloudsee.device.old.firmware, so I do the same for the LAN and declare "A374@10.0.0.74:9101;timer_count=1" in cloudsee.lan.devices.

The property has to be set before openAddMenu so that any search started by the flow sees the device. The same facts must carry over: address, port and timer_count=1, which should still make it a special device with one channel. The test must still wait for wave_config_search_special to become visible and check that DeviceUtil reports channel 1 for A374. I still need to check that the property is cleared after each test, probably in an @After like the one in LivePlayTest, so it does not leak into other add-device tests.